The helper in ZSTDuoheRongyinUtil that turns a "yyyy-MM-dd" date string into a millisecond timestamp has an unclear, unpronounceable name. Callers in the view holders can't tell what it does. Give it a name that says it parses a date, so the holders read plainly.

In bindLikeGroup, this holder works out targetTime by calling ZSTDuoheRongyinUtil.yintun_fuci_ailiu_qiongke_wangqu_qujue_shiliu on the item's date string. That method builds a SimpleDateFormat with "yyyy-MM-dd" and parses the string into a long. The name says nothing about this, so anyone reading the "today" logic has to jump into the util to follow it. I'm renaming the method to parseDate. It is a pure rename: the body, signature and return type stay the same, so behaviour doesn't change.

Other names in the util, such as wujue_zhuyu_zuiang_yufen_shebo, are just as unclear. I'm leaving them alone to keep this change small. Every caller has to switch to the new name in the same step, including ZSTLengziWuheCechuangSiziHolder, or the build breaks. I still need to search the project for any other caller. No new test is needed beyond the build compiling. If one exists, it should still show that a "yyyy-MM-dd" string yields the same millisecond value as before.